The static helpers on AddBabyStatusActivity that the activity's click listeners call have names that do not say clearly what they do. `updateStatusValue` also re-saves the date, `createStatus` persists a new record, and `showBabyName` refreshes the label. Callers in the save and navigate listeners should read clearly, and their behaviour must not change.

The save listener handles two cases. When it is editing an existing status, it looks at the category ("2" for height, "3" for weight). It writes only if the entered value is non-blank and either differs from `activity.status.getValue()` or `activity.dateChanged` is set. When there is no existing status, it creates one record for each non-blank height or weight and then calls `activity.finish()`. The problem is only in naming. `updateStatusValue` suggests that only the value changes, yet it is also reached when only the date changed. `createStatus` hides the fact that it persists. So I am renaming the helpers to `updateStatus`, `saveNewStatus` and `refreshBabyName`, and each call site needs to follow.

Along with this listener, the navigate listener's `showBabyName` call has to change. The definitions in the activity and any other callers probably change too, and I still need to search for them. The conditions, the category codes and the arguments all stay as they are. A test should confirm that the same create and update calls happen for a changed value, for a date-only change, for blank input, and for a new entry with both fields filled.